Flight deep links, both the SEM landing links and the regular flight-search links, currently produce a search-results outcome with their own result-id and partial-filter settings. That shape no longer matches how deep-link results are consumed. Both handlers should return a plain search request that starts the search right away and carries the incoming result id, so every flight entry point behaves the same way.

Right now `SemFlightDeepLinkHandler.parse` builds a `StreamingFlightSearchRequest` with a single adult, economy cabin, the built legs, the encoded filter state, `PageSource.FRONT_DOOR` and the refundable flag. It wraps that in `FlightSearchUrlResult.SearchResults` with `intentResultId` and `enablePartialSearchFilters = false`. The regular `FlightSearchDeepLinkHandler` does the same thing with `true`. I'm switching both to return `FlightSearchUrlResult.Request`, passing `resultId` and `startSearch = true`. That means the partial-filter flag no longer travels through these handlers, and whatever read it downstream still needs a look. The SEM handler keeps calling its private `isValidForRequest()` extension, and an invalid request still returns null.

I'm passing the `StreamingFlightSearchRequest` arguments by position, so their order has to match the constructor exactly. Swapping two same-typed values would compile but quietly break the search. The regular handler now calls `isValidForRequest()` as a function. The routes handler moves to `ExploreRequest(destinationId = ...)`. Tests should check that a valid SEM URL gives a `Request` with one adult, economy, FRONT_DOOR, the parsed legs and refundable flag, the result id carried through, and `startSearch` true. They should also check that an invalid URL still gives null.